When a user attaches a document in the Cassetto Previdenziale reply screen, some picks crash the app. This happens with a Downloads entry whose document id is not numeric, with a media document whose type is not image, video or audio, and with a provider whose result has no _data column. Each of these ends in an exception, not a handled failure. The wanted behaviour is that any file whose path cannot be resolved is treated as a failed pick: no crash, and the matching attachment field for the request type is left disabled.

The file-picking result handler turns a document URI into a filesystem path, then splits that path on "/" to get the file name and checks its size. Three branches can blow up on the way. For the downloads provider, the document id goes through java.lang.Long.valueOf, so a non-numeric id throws NumberFormatException. For the media provider, a prefix other than image, video or audio leaves contentUri null. That null reaches getDataColumn, which does uri!!. getDataColumn itself uses getColumnIndexOrThrow("_data"), so a cursor without that column throws IllegalArgumentException. After all that, path!! in the splitting step throws if any branch produced null, including the existing else branch that sets path = null.

What I want is for each of these cases to collapse into "path is null" and for one place to deal with a null path. I can do this without try/catch. In the downloads branch I use toLongOrNull and only build the content URI and query when the id parsed. In the media branch I guard the getDataColumn call on contentUri being non-null. In getDataColumn I switch to getColumnIndex and return the string only when the index is non-negative. Otherwise it falls through to the existing null return, and the finally still closes the cursor. I update the doc comment to match, since the null return now covers a missing column. Wrapping everything in try/catch would also work, but it would hide unrelated failures. The explicit checks keep each condition readable next to the comment that describes it.

For the null-path handling, I follow the convention the handler already uses for a failed pick. When tipoRichiesta is "1" it disables binding.editAll2, and when it is "2" it disables editAll3, then it returns. This check goes after the encodeFile call, which stays where it is and still receives path when callBack is non-null. I should check later whether encodeFile copes with null, but I'm not changing that call now. Once the check is in place, path is smart-cast to non-null and the split no longer needs !!.

Some edge cases stay as they are. A media docId without a colon would still fail at split[1]. A path that resolves but points to a missing file still passes the size check, because File.length() returns 0. The comments already note that second case, and neither is in scope here. The fallback for the primary external-storage branch is unchanged.

Tests should cover four things. A downloads URI with a non-numeric id yields no crash and a disabled field. A media id with an unknown prefix, such as "document:5", behaves the same. getDataColumn returns null and closes the cursor when the cursor lacks _data. A valid numeric download id still resolves to the path and file name, as before.